The dependency factories in the transfer DI package implement an unclear interface, a.a.b_2, through a bridging b() method, and null-check with an equally unclear a.a.d_2.a helper. This makes them hard to read and maintain. They should be standard Dagger factories with Dagger's own null check. The HTTP client binding should be typed as Gson rather than the opaque com.b.a.f_2.

Today HttpClientFactory implements a.a.b_2<com.b.a.f_2>. provideHttpClient passes transferModule.getHttpClient() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() just returns get(). These names are unclear, and the b() bridge exists only to satisfy that interface. Dagger's Factory already declares get(), so if I implement Factory<com.google.gson.Gson>, b() can go. Preconditions.checkNotNull does the same null check and keeps the message unchanged. I apply the same change to ProviderFactory, ContextFactory, ResourcesFactory, WifiManagerFactory, NetworkHelperFactory, ProgressCalculatorFactory, SharedPreferencesFactory and ConnectivityManagerFactory. Each one's create/provide/get structure stays as it is.

The element type changes from com.b.a.f_2 to Gson in create, provideHttpClient and get, and the method names stay. TransferModule.getHttpClient() probably already returns Gson, but I still need to check that. Any caller that still invokes b() on these factories also needs a look. A test should confirm two things: get() returns what the module supplies, and a null from the module throws with the same message.